Several list screens read items from their adapters with explicit casts to the element type, such as GoodsBean in the category-level goods fragment. The casts are noise and hide whether the adapters are properly typed. The wanted outcome is that items come out already typed, with no casts and no change in behaviour.

In openGoodsDetail and handleItemChildClick, the fragment gets the item at a position from mAdapter.getData() and casts it to GoodsBean. That cast is only needed if the adapter field, or the getData it exposes, is raw or declared over Object. If mAdapter is declared with GoodsBean as its type parameter, getData() returns a typed list and the cast can simply go. I want to drop it here and at the matching call sites in the other screens rather than add helper methods. Dropping the casts relies on the compiler's type check and still keeps a runtime check, because the compiler inserts the same cast itself when reading from a generic list. Fixing the declarations seems cleaner than keeping casts spread across every click handler.

I still need to check that each adapter field, including mAdapter here, really carries the element type. Otherwise the code will not compile. If one of them is raw, the fix belongs on its declaration. Behaviour should stay the same. A null item still returns early in openGoodsDetail, and a position outside the list still throws as before. A compile across the affected screens is the main test. A click on a goods row should still open the detail page when it has a local item id and do nothing when it does not.